When I submit a dose on the edit-task screen with the dose field empty, or with text that isn't a number, the app crashes. It should show a "data cannot be empty" toast (数据不可以为空) instead, so users can fix the input and try again.

Two submit paths in EditTaskFragment do the same thing. After the deadline check passes, each reads mEtUserDose with text.toString().toFloat() and then compares the result against an upper limit, 100 in one branch and 10 in the other. toFloat throws NumberFormatException on an empty string or on anything that doesn't parse, and nothing catches it. That is the crash. I could wrap the call in try/catch, or check for blank text before parsing, but a blank check still lets something like "." through. Switching to toFloatOrNull and branching on null covers both the empty and the malformed case in one place. It also keeps the existing less-than comparison and the submitDose call unchanged in the valid branch.

Both branches need the same treatment. Each shows the toast text 数据不可以为空 and skips submitting when the value is null. A test should enter empty text and non-numeric text in each path and expect the toast and no submitDose call. Valid values below the limit should still submit.